The view binding for the user registration screen depends on two helper classes with unclear names, `b_2` and `c_2` in package `c.b`. Nothing about them says what they do. This makes the binding hard to read and review. It also ties it to helpers that the project's other bindings are moving away from. The binding should rely on the standard ButterKnife runtime support instead. Every view lookup, type check and click route must behave exactly as it does now: the back, school, class, sex, OK and grade clicks must all still reach `onViewClicked`.

Right now the constructor of UserRegisterActivity_ViewBinding finds each view with `c_2.b(source, id, description)`. It casts views with `c_2.a(view, id, description, type)`. Click listeners are anonymous subclasses of `b_2` that override `doClick(View)` and forward to `target.onViewClicked`. The names are unclear, but the call shapes are distinctive. The three-argument `b` takes the source, an id and a text like "field 'llBack' and method 'onViewClicked'", which is how ButterKnife's required-view lookup is called. The four-argument `a` takes a view, id, description and class, which is the view cast helper. The `b_2` type has an abstract `doClick`, like ButterKnife's debouncing click listener.

What is missing is a dependency that anyone can recognise. Sibling bindings, such as CalvaNoDetailActivity_ViewBinding and ShippingAddressEditActivity_ViewBinding, use the same `c_2` / `b_2` pattern. They are being moved to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. BindPhoneActivity_ViewBinding is leaving its own `binding.support` wrappers for the same library classes. This file should land in the same place, so that every binding reads the same way and needs only the ButterKnife runtime.

I'll map `c_2.b` to `Utils.findRequiredView` and `c_2.a` to `Utils.castView`, and replace `b_2` with `DebouncingOnClickListener`. BindPhone uses `findRequiredViewAsType` for its casts. That helper takes a source and does its own lookup. Here, the first argument of `a` is already a looked-up view, so `castView` is the correct match. It also keeps the nested form intact for the field-only views: tvSchool, tvGrade, tvClass, etStudentName, tvSex and etPhone. I'll keep every id, description string and target class exactly as they are, because those strings appear in the exceptions raised when a view is missing or has the wrong type. The import block swaps the two `c.b` imports for the two ButterKnife ones, and nothing else in the imports needs to move.

Some cases need care. The `rl_grade` view has no field on the activity. It is only looked up with "method 'onViewClicked'" and stored in `viewRlGrade` for its listener, so it must not gain a cast. The five views that are both fields and click sources are llBack, rlSchool, rlClass, rlSex and btnOk. Each must still be assigned to the `view` local before its cast and listener, and each must still be saved to its `view…` field so unbind can detach it. The `doClick` override keeps its `View` parameter and its forwarding call unchanged.

The unbind method sits below the constructor. I need to check whether it refers to `b_2`, `c_2` or anything else from `c.b`. It probably only nulls fields and clears listeners, but I'll confirm that. Other bindings in the project may still import `c.b` or `d.b` helpers. ShippingAddressEditActivity_ViewBinding imports from `d.b`, so those need a search too. I also have to confirm the ButterKnife runtime is on the classpath in a version that exposes these internal classes.

A test should inflate the registration layout, bind it, and assert that every field is non-null and has the expected type. It should click each of the six click sources and check that `onViewClicked` receives the matching view. Two quick clicks should be debounced rather than delivered twice. After `unbind`, clicks should no longer reach the activity. A layout missing a required id should still fail with an error that carries the field description.